The saved-video search screen no longer builds against the updated shared modules. It still reads the locale manager, request results and the undo footer in their old forms, and the search observer does not handle an empty emission. It should work again with the current shared APIs. Search, the empty state and undo of a removed item must behave as before, matching the other saved-item screens.

Today the fragment seeds `query` from `BaseUiModule.localeManager.locale` and reads the success payload through `result.body`. It wires undo through a typed `binding.footer.undoIv`, and it passes every value from `searchResultLiveData.asSingleEvent()` straight into `handleResult`. The shared pieces have moved on. The locale manager now exposes `language`, which the sibling list and notes fragments are switching to. The success result carries `data`. The footer no longer yields a generated `undoIv` field, probably because it is an include from a shared UI module. I keep `binding.footer.root` and find the undo view by its shared id, `UiIds.undo_iv`, which is how the sibling list fragment does it. I use `!!` there so that a missing view fails loudly instead of leaving undo silently dead.

The single-event observer can apparently hand back null now. I skip null values rather than letting `handleResult` cast a null payload. The ArrayList cast stays, so the existing behaviour remains: a list with more than zero items shows content, and an empty one shows the empty state. Tests should pin down that non-empty results reach the adapter, that zero items show the empty state, that a null emission is ignored, and that tapping undo calls `undoRemoval`. Other callers of these APIs still need a look.